When switching cameras in the clothes photo screen, a failure to attach the preview surface is only logged. The code then still sets the display orientation, starts the preview and records the new facing. Afterwards the screen's idea of which camera is active no longer matches reality. A failed switch should leave cameraFacing unchanged and should not try to start the preview.

Today the switch path calls cameraManager.b() and then cameraManager.a(i). It then tries cameraManager.a(surfaceHolder) inside a try whose catch only prints the IOException. Everything after the try runs no matter what: setting the display orientation through cameraManager.g(), starting the preview with c(), and assigning cameraFacing = nextFacing. So when attaching the surface fails, the fragment still marks the new facing as current and drives a camera whose preview was never wired up.

The smallest fix is to move those three steps into the try, after the surface call, so they run only if it succeeds. I considered returning early from the catch, but the method already returns right after, so that would add nothing. I also considered restoring the old camera on failure. I'm not doing that, because whether the manager can reopen it cleanly still needs a look. One edge case: after a failure the old camera has probably already been released by b(), so the view may stay blank. Even so, cameraFacing will at least reflect the last facing that worked. The comment needs updating to match. A test should make the surface call throw and check that cameraFacing keeps its old value and that c() is not called.